In the gem inlay screen, the field that holds the piece of equipment whose slots are being filled is named `gem`. Its own comment calls it the chosen equipment, but the screen also handles real gems: the item picked from the bag to inlay. Reading `gem.setGemSlot(..., item.getGem(0)...)` is confusing because it looks as if a gem is being inlaid into a gem. I want the field renamed so it plainly means the equipment being worked on. The screen must keep behaving exactly as it does now, and later edits to the inlay logic should be easier to follow.

Right now `GemInlayScreen` keeps a private `Equipment gem` field. The doc comment above it says it holds the equipment chosen in onCommand whose slots are being filled, and the trailing comment in Chinese calls it the selected equipment. It is set in two places: when the selected top slot or side slot item `hasFirstSlot()`, which sets mode 0 or 1. It is cleared to null when an inlay succeeds and finishes, and when the player backs out. In between, the cursor-movement code reads it to find the last active slot (`getSlotLevel(i) > 0 && isSlotActive(i)`, scanning i from 3 down to 0). The confirm path reads it for `isSlotExact(inlayIndex)`, for `getQuarterAmount()` as the price, for `isSlotAbove(index)` to count the success bonus, and for `setGemSlot` to write the gem into the slot.

The problem is only the name. The local `item` in the confirm branch is the actual gem, a template item with `getGem(0)`. So `gem` and `item` read as the wrong way round. Anyone reasoning about the success-rate loop or the price comment ("read here because gem is set to null before the gold is spent") has to translate each use in their head. I'll call it `target`. It is short, it describes the role (the equipment receiving the gem), and it doesn't collide with the existing `getGem`/`setGemSlot` vocabulary. I considered `equipment`, but the type is already `Equipment` and the bag items are equipment too, so that wouldn't tell them apart. `selectedEquipment` is too close to the `selectedIndex` field, which means something slightly different.

This is a mechanical rename inside one class. The field is private, so nothing outside the class can refer to it and no other file needs to change. I need to change every read and write: the four last-slot scans in the navigation branches, the scan in the back-out path, the confirm path, the two null resets on cancel, the reset after the inlay completes, and the two assignments in onCommand. I also need to update the comment about reading the cost before the field is nulled, so it names the new field. Otherwise it would point at something that no longer exists. The Chinese comment beside the field already says "selected equipment", so it stays as is.

I'm careful to leave the ordering untouched. `inlayPrice` must still be read before the field is set to null, and `GameData.spendGold(inlayPrice)` still runs afterwards. The loop bounds (3 down to 0 for the last slot, 1 up to but not including 4 for `isSlotAbove`) and the comparison against `MathUtil.randomBelow(100)` stay exactly as they are. I don't want to slip any behaviour fix into a rename, even where the code looks odd, such as the scans relying on the field being non-null in the back-out branch.

The compiler is the main check here. With the field private, any missed occurrence fails to build rather than silently referring to something else. One thing to watch for is a local or parameter already named `target` somewhere in the class that would shadow the field. I should search for that before renaming, though I don't expect one in these methods.

For testing, behaviour should be identical. A test worth having drives the screen in both modes: select equipment with a first slot, move into the bag, and confirm an inlay with enough gold. It checks that the slot gets the gem id, kind and count, that gold drops by the quarter amount, and that backing out returns the cursor to the original slot and clears the selection. If such a test already exists, it should pass unchanged.